Nothing checks how the speedometer gauge renders its arcs. The existing screen tests only confirm that labels and buttons are present. If the background track or the value arc were ever drawn as filled pie wedges instead of thin outlines, the gauge would look broken and no test would fail. I want a regression check that renders the gauge and confirms it draws exactly two arcs, the track and then the value, both as strokes. It must run in the current Robolectric-based activity test setup.

Today the tests in MainActivityTest drive the real activity through createAndroidComposeRule and assert on semantics nodes such as "Simulación", "GPS" and the "Reiniciar" content description. None of them looks at what SpeedometerGauge actually paints, so a regression in its paint style goes unnoticed. Semantics can't express whether an arc is stroked or filled, so the check has to look at the draw calls themselves.

Rendering the full screen won't work, because Robolectric's legacy bitmaps can't draw the screen's vector icons. So I replace the activity content via rule.activity.setContent with only SpeedometerGauge. I use fillMaxSize so it gets a real size, and speedFraction 0.5 with maxSpeed 60 so the value arc has a nonzero sweep and is actually drawn. Then I call decorView.draw on an anonymous Canvas subclass that overrides the float-coordinate drawArc and records each paint's style. I prefer this to pixel sampling or screenshots because it's independent of rasterization. My guess is that the RectF overload funnels into the float one, but I should confirm that the Compose arc path really lands on the overridden method. If it doesn't, the list stays empty and the test fails loudly rather than passing silently.

The assertion is an ordered list of exactly two STROKE entries, the track and then the value. That pins two things: the style and that no extra arcs are drawn. The test needs imports for Canvas, Paint, setContent, fillMaxSize, Modifier and SpeedometerGauge.